Two gem triggers misbehave. When a wind gem launches a player upward, the player never actually moves, because the new velocity never reaches their client. Armor gems such as the defend gem also never fire on damage that has no attacking entity, like fall, fire or generic damage. Both should work.

Right now `execute` returns early when `sourceentity` is null, and a comment states that fall or fire damage therefore can never trigger a gem. That rule is too broad. A gem on worn armor reacts to the wearer being hurt and should not need an attacker. I'll keep only the `entity == null` guard. Any branch that does read `sourceentity`, such as weapon gems on the attacker's hand, still needs a look to confirm it handles null on its own. For a plain item the "DamageGem" key reads as false, so those items still never trigger.

The wind gem calls `setDeltaMovement` with (0, 1, 0). That works on mobs, but a player's motion is driven by their client, which never hears about it. Setting `hurtMarked` makes the server send the velocity along. Tests should check that a player hit by a wind-gem sword ends up with client-side y motion of 1. They should also check that repeated generic, attacker-less damage gives a defend-gem chestplate wearer resistance.